The bandeira comercial and trade bandeira dropdowns on the PDV registration screen should list only active entries, sorted by description. Today the screen shows whatever the filter service hands back, so users can pick inactive banners or hunt through an unordered list. The other lookups on the screen (local de trabalho, tipo de informante, potencial, frequência, grupo EFV, grupo equipe) should each load through their own small unit, so their rules can be changed and tested one at a time. The CNPJ lookup must also keep working now that the establishment service uses a different method name for it.

Right now every lookup on the PDV registration view model works the same way. It launches on viewModelScope with the exception handler, switches to Dispatchers.IO, and posts the result of a servicoFiltroPDV call straight into a MutableLiveData typed as MutableList. Whatever filtering or ordering those lists get happens inside the filter service. From this view model I can't choose what the bandeira dropdowns show. That is how inactive banners end up on screen.

For getBandeiraComercialPdv and getTrdBandeira I'll read from servicoPdv and do the work in place. I keep entries whose flag is "S", flgAtivo on BandeiraComercialPdv and fl_ativo on TrdBandeira, and sort them by descricao. If the service returns null, I post an empty list. filter and sortedBy return a read-only List, so the LiveData fields can't stay MutableLiveData of MutableList. I'll change all eight lookup fields to List so they stay consistent. Any observer that relies on mutating the posted list will break at compile time, and I still need to check the fragment and adapters that consume these fields.

The six remaining lookups each get their own loader class: LocTraboLoader, TipoInformanteLoader, PotencialLoader, FrequenciaEstabLoader, GrupoEfvLoader and GrupoEquipeLoader. Each is built with the view model and called with load(). I could have written all of them inline like the two banner lookups, but the view model is already long. Separate loaders let each list's rules be tested on their own. To let those loaders reach the services and the LiveData fields, I'm dropping the private modifier from context, servicoPdv and servicoFiltroPDV. servicoEstab and servicoSegmentacao stay private because no loader needs them. I'm also making validarEndereco internal instead of private so it can be reached from a test or a helper in the same module. Its behaviour stays the same: a null list fails with no message, and only an empty list posts the valid_endereco_vazio warning. The loaders run inside the same withContext(Dispatchers.IO) block under the same exception handler, so an exception thrown in load() still reaches exceptionHandler. They should probably use postValue rather than setValue, since they run off the main thread, and I need to confirm that when I write them.

The establishment service now names its CNPJ lookup getEstabByCnpj instead of getEstabPorCnpj, so consultarCnpj has to call the new name. Nothing else in that flow changes. A blank CNPJ is still passed when the model has none, and a non-null result still replaces the PDV model with a fresh conversion and posts COD_CNPJ_SUCESSO.

There are edge cases on the banner filter. The comparison with "S" is exact and case-sensitive, so a lowercase "s" or an untrimmed value would be dropped, and I should check how the data actually stores these flags. Entries with a null descricao will sort first under sortedBy. Both null paths post an empty list, so observers never receive null from these two lookups. The loaders for the other six lists may or may not filter in the same way. That is their own concern, and it still needs a look when I write them.

Tests should cover both banner lookups. Feeding a mix of active and inactive entries in shuffled order should post only the "S" entries, ordered by descricao. A null service result should post an empty list. Each loader should be tested to post its service's result to the matching LiveData. consultarCnpj should still post success for a known CNPJ through the renamed call. validarEndereco should return false for null and for an empty list, and true for a non-empty list.